In the comments list, recycled rows carry over stale state. Rebinding a row can fire the previous comment's like handler when the checkbox state is restored. Rows shown in the alternate (hidden) state still show the old author name, avatar, sticker and replies. Each row should show only its own comment's state.

In the bind method of CommentsAdapter's view holder, the normal branch calls likeCheckBox.setChecked(entry.is_cmnt_liked()) while whatever OnCheckedChangeListener the recycled view last held is still attached. If the new value differs, that stale listener fires and probably sends a like or unlike for the wrong comment, or for none. Setting the listener to null just before setChecked stops that. I assume the listener for this entry is attached again later in the same bind, and I still need to check that.

The other branch only hides likeCheckBox, dateText and commentText. It leaves the reply views in replyContainer, the sticker, the Glide images and the author name from whatever comment the row showed before. So I clear those there too: empty replyContainer, hide stickerImage, call Glide clear on avatarImage and stickerImage so late loads can't land, and blank authorNameText. A test should bind a liked row, rebind it to an unliked entry and assert no toggle request fires. It should also bind a full row, rebind it into the other branch and check that no leftover views remain.